On a newly opened sequence diagram, turning on "Layout Lifelines" in the inspector has no visible effect. The lifelines should be spaced out as soon as the option is set, because a user who switches it on expects the diagram to be laid out right away.

In SMDiagramChangeListener, the action 0 or 1 handler reads the "layoutLifelines" display preference and re-lays out the diagram only when m_previousLayoutKey is non-null and differs from the new value. The field starts as null. So the first such event only stores the value and moves nothing. On a fresh diagram, that first event can be the very one where the user sets the property to true, and the request is lost.

I'll start the field at RSequenceDiagramComponent.s_LAYOUT_LIFELINES_DEFAULT. A real change away from the default then counts as a change even on the first event. I considered dropping the null check and laying out whenever the value is true. That would probably re-lay out the diagram on every such event where the value is true, not only when it changes, so I'm keeping the change-detection. The null guard stays, though now it should never be hit. A change to false still moves nothing. The comments on the condition and the field need updating to describe the new starting value.

A test should open a new diagram and drop two lifelines close together. It should then set Layout Lifelines to true through the inspector table and assert that the second lifeline begins at least 15 past the first one's right edge.